Our layout and string resources still carry an `h7_` prefix (for example `h7_booking_row`, `h7_section_header`, `h7_save`). The prefix is unclear and inconsistent with the other resource names. The resources should use plain names like `booking_row`, `section_header` and `save`, with every reference updated so the app still builds and inflates the same views.

In `BottomBarBookingRecyclerViewAdapter`, `onCreateViewHolder` picks `R.layout.h7_section_header` for `TYPE_DATE` rows and `R.layout.h7_booking_row` for every other type. The Javadoc on `BookingRowBinder` also names `h7_booking_row`. If the resource files themselves are renamed, these `R` references stop compiling. So I have to switch them to `section_header` and `booking_row` and fix the comment so it doesn't point to a name that no longer exists. The view-type branching and the binder logic stay the same.

The same rename touches many other classes, and they have to change together. `BookingsRepeatedAdapter` also inflates the booking row. `BookingDetailsUpdateBookingAnswerAdapter` uses the section header and two-line row. The two customer-properties dialogs use `choice_dialog` and strings such as `save`. Any resource name I miss breaks the build, so the compiler finds missed Java references for me. Layout XML that includes or refers to other renamed resources probably needs checking by hand. A useful test is to inflate both view types in this adapter and confirm the rows and section headers render as before.